The shop edit screen has three problems. If a shop already has free shipping (包邮), the first tap on the free-shipping row keeps it selected, so it takes two taps to turn it off. After choosing a new photo, the thumbnail updates but the empty placeholder stays on screen instead of the photo area. When saving, any existing online photo the image loader has not cached yet is quietly dropped from the upload. Each tap should flip the shipping state, a chosen photo should replace the placeholder, and every existing photo should be kept when saving.

The free-shipping toggle in the ispinkage_rl click handler increments the ispinkage counter and treats an even value as 包邮. The comment there says the counter starts at 1, so the first tap always lands on an even value and selects free shipping. initDatas shows the loaded state correctly, setting ispinkageid to "1", showing pinkageopenIv and labelling tvisbaoyou as 包邮, but it never moves the counter. For a shop that already has free shipping, the first tap therefore changes nothing.

The smallest fix is to make the counter agree with the loaded state in initDatas. In the free-shipping branch I set ispinkage to 0, so the next tap makes it 1, which is odd, and the row flips to not free. The other branch can keep the starting value, because odd already means not free there. I keep the parity scheme rather than replacing it with a boolean, so the click handler stays as it is. Only its comment needs rewording, to say that each tap flips the current state.

For photos, the code that handles a picked image builds a thumbnail with InfoCheckUtil.getImageThumbnail and sets it on imAvator, but it never changes which container is visible. I hide picture and show pictures at that point. That is probably the same visibility switch the screen makes when it loads an existing photo, but I should check that this is the intended pairing.

The upload problem is in compressPhotoSend. For an "http" path it asks the universal image loader's disc cache for a file and uses its path whether or not the file exists. The existing comment says jsonMsgRelease then skips that photo because its length is 0. So an online photo that was never displayed, and so never cached, disappears on save.

I keep the cache lookup as the fast path and download only when the cached file does not exist. This runs in doInBackground, so network I/O is allowed there. A new helper opens the URL and streams it into a temp file created with File.createTempFile in mContext.getCacheDir(), closing both streams in finally blocks. On IOException it logs the error and returns the cache path it was given. That path does not exist, so jsonMsgRelease skips the photo exactly as it does today, and a failed download is no worse than the current behaviour. I write to a separate temp file rather than straight into the cache path, so that a partial download cannot corrupt the loader's cache. One edge case: if the download fails partway, the temp file is left behind in the cache dir, since only the fallback path is returned. That is acceptable for a cache directory, but I should note it. The comment above compressPhotoSend also needs to mention the downloaded copy.

Tests should cover four cases. Loading a shop with free shipping and tapping once should show not free, and tapping again should show 包邮. Loading a shop without free shipping and tapping once should show 包邮. Picking a photo should hide picture and show pictures. Saving with an uncached remote URL should include a non-empty file for that photo, while an unreachable URL should still be skipped rather than crash the task.